The two public helpers that turn a length value into a size along one axis have names that do not match what the rest of the layout code calls the same operation. Grid sizing already resolves lengths under different names, so the one operation goes by several names, which makes it hard to search for and reason about. The helpers should be renamed so the short form and the detailed form follow one consistent naming scheme across layout code. The behaviour of every caller must stay exactly the same.

Today this class has a short public entry point, resolveAxisSize. It forwards to resolveAxisSizeFull with a zero secondary reference that is not definite and with intrinsicOrInherit off. It passes the caller's secondaryReference through as the inherited fallback. The full version, given a length value, picks a reference length through pickLengthIfFlagged and adjusts it with toContentSizeAdjusted. A percentage whose chosen reference is not definite returns inheritedFallback. Grid sizing goes through the event bus and calls resolveLength and resolveLengthWithFallback. So the same pair of concepts has two sets of names, and "WithFallback" is misleading, because the short form also takes a fallback.

I want one vocabulary: resolveLength for the simple form and resolveLengthDetailed for the form that also takes a secondary reference and the intrinsic flag. I am renaming rather than adding aliases because aliases would keep both names alive and leave the confusion in place. Both methods are public, so every caller has to move. That means the floating-area code in this file that resolves maxD against the anchor box's left or right margin. It also means the grid sizing calls for min-height, height and max-height, which switch from resolveLengthWithFallback to resolveLengthDetailed. Any other callers in the project still need a search. This is also a good moment to bring other accessor names in layout, painting and description code into line, but none of that may change logic.

Argument order and meaning must not change. The NaN contract matters most: a value that cannot be resolved returns the fallback unchanged, so NaN in gives NaN out. The floating-area code relies on that to fall back to filling the margin. Grid sizing relies on -1 coming back to detect a missing max size. Existing tests should pass unchanged. It is worth checking that a percentage against a reference that is not definite still yields the fallback, both NaN and -1.